The company selection screen no longer compiles against the shared code it relies on. Its imports point at the old extensions helpers for adding a list divider and converting dp values. It reads translations through a manager property that is now named differently. It refers to the search field by its old binding id. It hands its arguments to the view model through a method that is no longer called that. The screen should build again and behave exactly as before: localized search label, divider inset, live filtering with the clear button, and arguments restored before the state is observed.

FragmentSelectCompany is a thin consumer of several shared pieces, and most of its references have fallen out of step with them. It pulls addDividerDefault and the dp extension from an extensions package, while the helpers it already uses, such as observeFragment and setOnSafeClick, come from app.util. I will point both imports at app.util. That package offers addDividerDefault and dpToPx, so the inset becomes 72.dpToPx() rather than 72.dp. The numeric value stays the same. The only question is whether dpToPx returns the type addDividerDefault expects, which I still need to check.

The search label goes through translationManager, but the inherited property is translationsManager. That is probably on LegalFragment, and it matches the naming other screens use with getTranslationValueByKey. The binding's search field is now searchEditText rather than etSearch. I have to rename every use: the hint, the TextWatcher registration, and the clear-button handler. The clear handler's comment depends on clearing the text firing afterTextChanged, and that stays true because the listener is attached to the same view.

In onViewCreated the view model call changes from handleArguments to restoreCompanies. I keep the order the existing comments insist on. The binding is assigned first, then the arguments go to the view model, and only then come setupViews and observeState. Moving the call after observeState could emit a state before the companies are restored.

I am not rewriting the screen beyond these renames, because behaviour should not move. A test, or at minimum a manual check, should confirm four things. The hint shows the translated label_search text. Typing filters the list and reveals the clear button. Clearing empties the field and resets the filter. The list renders correctly for whatever the arguments carry, since restoreCompanies now owns that step.